Two things are missing today. First, when a data update fails while the app is in the background, nothing tells the user. If the configuration asks for the sticky notification in its "waiting for network" mode, that notification should appear with the configured text and keep the background processing service running until the network is back. Tapping it should clear it and open the app's launch activity. Second, quick-sync pushes that arrive through Firebase Messaging should be applied to geofencing straight away, without another load from the server.

Right now `PlotManager` builds `StickyNotifier` and `StickyNotificationManager` late, after `HeartbeatReporter`. The only thing it hands them to is what comes after them. `UpdateCoordinator` is built earlier from events, the uploader, the geohash syncer, the geohash source DAO, settings, clock, task queue, reporter, network info and battery. It has no way to ask for the sticky notification when an update fails. That is the gap behind the first request: the coordinator knows about the failure, but it cannot reach the component that could show "waiting for network".

The fix is to move the construction of `sticky` and `stickyService` above `UpdateCoordinator` and pass `stickyService` in as a new final argument. Building a second instance would give two managers with separate state over the same notification, so moving the one instance is the cleaner choice. Its foreground check stays as it is: `ActivityManager.getMyMemoryState` compared with `importance <= IMPORTANCE_FOREGROUND`. That check is probably what the coordinator relies on to tell background from foreground. The constructor of `UpdateCoordinator` and its failure path have to change to accept and use the manager. I still need to look at how the coordinator decides a failure is network-related, and at what it does once connectivity returns.

For pushes, `SchedulerFactory.getTokenProvider` now returns a cached `GcmHandler` instead of none, and that handler joins the region handlers. `PlotManager` therefore has to register `geofences` through `onUpdate` so that data from a push reaches the geofence matcher. I keep the `isSome()` guard because `getTokenProvider` returns an `Option`, and other `TrackingServices` implementations may still return none. A new messaging service passes `plot_v2` data messages and token refreshes to `PlotBroadcastHandler`. The manifest and handler wiring for that still need checking.

The tests should cover the following. With the sticky mode set to `WAITING_FOR_NETWORK` and custom text configured, the process is faked as `IMPORTANCE_CACHED` and the update is forced to fail. The configured text must then be shown, `BackgroundProcessingService` must be started, and the notification's content intent must clear the text and start the launch activity. A second test should deliver a `plot_v2` push and assert that no extra load request is made. The status query should also report `LOCATION_UPDATE_FAILED`.